The search view models and the screens built on them still call Java-style setters and getters, such as setLoadingMore, setPimFilterDataForAnalytics, setSearchType and getProducts(). The underlying models have moved to Kotlin properties, and several composables now take renamed parameters. The callers need to use the new property and parameter names so the search, modify-order search, custom page and coupon search code compiles against the updated APIs.

In GeneralSearchViewModel, fetchMoreItems toggles loading through setLoadingMore(true) and setLoadingMore(false). The filter path passes the bundle to setPimFilterDataForAnalytics, and the max-weight loop sets atMaxWeightInCurrentOrder. These members are now Kotlin properties: isLoadingMore, pimFilterDataForAnalytics, and isAtMaxWeightInCurrentOrder on the item. I'll assign them directly. That is a rename, not a change in behaviour. The early return@launch in the argument to onMoreLoaded still skips resetting isLoadingMore, exactly as the comment says it does today, and I am not changing that in this pass.

The same rename has to reach every caller. ModifySearchViewModel switches to plain assignment for searchType, products, itemListItems and count. Its onSubmitSearch signature takes a nullable PagingDetails. isConfigurable becomes a function call and isAuthError becomes a property. onAuthError's argument is renamed to sessionDead. SearchViewModel assigns onForceRefresh, appliedTerm, title and showTitle directly. The Compose screens need the renamed parameters: title on EmptyResultsList, isLoadingMore and resString on InfiniteLoadingIndicator, removeSingleSelect, and selected/label on FilterPill. The main check is that everything compiles. It is also worth confirming by test that the loading-more indicator still turns on and off around paging, and that the analytics filter data is still set after a search.